The basket tracking delegate no longer fits the tracking interfaces and types it depends on. It exposes its logger under its own accessor name, where the other delegates each use a different one. It also uses an older product-click info type and a mapper input name that no longer line up. Finally, it hands a map that may contain null values to TrackingEvent. Please bring it in line with the current EventsTracker, product-click provider and BasketTrackingMapper contracts, matching the other tracking delegates. Basket events, including cart open with its product-click info, must still be tracked, and mapping or logging failures must still reach callers.

Today BasketEventsTrackingDelegate takes a private trackingEventLogger and republishes it through an overridden eventLogger getter, with a comment saying that getter and the cache getter expose the constructor dependencies under the names the implemented interfaces require. Sibling delegates do the same job with getTrackingEventLogger(), getLogger() and getEventLogger(). EventsTracker probably now declares a single trackingEventLogger property, so the cleanest fit is to make the constructor parameter itself the override and drop the forwarding getter. The productClickCache getter still has to stay, since the provider interface names the cache differently from this constructor parameter. Its comment needs narrowing to match.

The payload types have moved as well. createAndTrackEvent takes a list of ProductClickCacheTrackingInformation and builds a BasketTrackingMapper.BasketTrackingInput. The mapper probably now expects BasketCreatorIdsAndListProperties built from the basket and a list of the domain AdditionalProductTrackingInfo, so the parameter type and the import change with it. For cart open, the current code calls basket.getAdditionalProductTrackingInfoList() as an extension. It needs to call the provider's getAdditionalProductTrackingInfoList with this delegate and the basket instead. Whether that lookup is declared on the interface's companion still needs a look. The comment that only cart open reads click info still holds.

The mapped properties probably come back as Map<String, Any?>, while TrackingEvent wants non-null values. I could change TrackingEvent or the mapper's return type, but the other delegates are getting the same treatment: filter out null values and unwrap the rest. I'll follow that here so all delegates behave alike. The edge case is that a property whose value is null is now left out of the event entirely rather than sent as null. That matters for any consumer that expects the key to be present. Filtering happens inside the runCatching block, so failures are still logged and then rethrown by getOrThrow, and cancellation handling stays as it is.

Tests should pin down a few things. Cart open should pass the cached click info for the basket's items to the mapper. Other basket events should pass null additional infos. Null-valued properties should be absent from the logged TrackingEvent. A mapper or logger exception should still propagate out of the basket operation after being error-logged.